Rows in the doulist list do not respond to taps. Tapping a row does not open the item, the wish mark on a subject row does nothing, and the overflow button does not open a menu, so an item cannot be removed from a doulist. The rows should behave like the rest of the app. A tap opens the item, or opens the ad for ad items, and marks it read. The wish mark marks the subject as wished. The overflow menu offers delete, with a confirmation step, and edit. Logged-out users are sent to login instead.

Right now the adapter binds its rows but wires almost nothing for clicks. The subject holder already draws the wish stamp through MarkAndDoneLayout.bindInterestInfo, fed by SubjectUtils.toInterestInfo on the subject's interest, and it has a resetWishState helper that redraws the row from a TimelineItem. Nothing in this class reacts when the user taps a row, the wish mark or the overflow button, and nothing sends a mark or delete request. That is why the list feels dead.

I plan to add one small named listener class for each interaction, nested in the adapter or in SubjectHolder. Each class keeps what it needs as explicit final fields: the adapter or holder, the item, and the view. The naming scheme of these classes is unclear, but I keep it the same across all of them. I prefer this to inline lambdas because the wish-mark request has two callbacks that both need the holder and the item, and the success callback also needs the subject. Holding them in one outer listener object also gives the request a tag to use.

For the wish mark, a logged-in tap first clears the wishMark click listener, so repeated taps send nothing while the request runs. It then sends BaseApi.markSynced with the subject id and type, tagged with the listener. On success it sets a new Interest with MARK_STATUS_MARK on the subject and calls resetWishState. On error it only calls resetWishState. I still need to check that resetWishState puts the click listener back, or the mark stays dead after a failure. A logged-out tap calls LoginUtils.login with "doulist_subject" and sends no request.

The row click ignores a null item. An item with adInfo opens through FeedAdUtils.openAd, and every other item opens its uri with Utils.openUriWithFallback. Either way the item is set isRead before onItemClicked runs. videoInfo.onClicked is called only when both content and videoInfo exist. The overflow button shows the holder's popupMenu only if it exists. The menu handler returns false on every path. A logged-out user goes to login with "doulist" and the chosen entry is not acted on. Delete opens an AlertDialog with the remove-collect title and hint, plus delete and cancel buttons. Edit only shows a fixed toast. The dialog's confirm handler does nothing unless the context is a DouListActivity and the item is non-null. It checks login again, with "content". Then it calls MovieApi.deleteDoulistItem with only the path of the activity's doulist uri and the item uid, tags the request with the activity, and adds it through addRequest. I also add a Picasso Callback that ignores both success and failure for image loads that need one.

Other parts have to line up. MovieApi.deleteDoulistItem, BaseApi.markSynced, DeleteDouListItemListener and DeleteDouListItemErrorListener must exist with matching signatures. DouListActivity must expose doulist and addRequest. The bind code has to attach these listeners to the right views, which I still need to look at, and the imports need adding.

Tests should pin down the following. A logged-out wish tap sends nothing and goes to login. A logged-in tap detaches the listener and sends one request. Success leaves the subject marked as wished, and error leaves the interest unchanged. On row click, ad items never open their uri and every clicked item ends up read. A null popupMenu causes no crash. A confirm in a context that is not a DouListActivity sends no delete request. A confirmed delete sends the uri path and the item uid.